The ender wisp renderer class has some small bits of redundant code that add noise without changing behaviour. The renderer factory builds the anonymous MobRenderer into a local variable only to return it on the next statement. The glowing layer casts a value to IVertexBuilder that is already of that type. The wing and leg animation multiplies each cosine term by 1.0F before applying limbSwingAmount. I want these tidied so the file is easier to read and maintain, with rendering, textures, lighting and animation left exactly as they are today.

In the renderer registration lambda, the anonymous MobRenderer subclass is assigned to the local customRender and then returned. That subclass adds the glowing layer in its instance initializer and overrides the texture lookup. The local has no other use, so I can return the anonymous instance directly. The instance initializer and the overridden method stay as they are. Only the variable goes away, along with the blank line and the separate return that follow the class body.

In the glowing layer's render path, ivertexbuilder is cast to IVertexBuilder before it is passed to func_225598_a_. The variable is probably already declared as that type, because it comes from the buffer, so the cast does nothing. I'll check the declaration above that call before I drop the cast. If it were declared as a supertype, removing the cast would not compile, so the compiler will tell me if I'm wrong. The fixed light value 15728640, OverlayTexture.field_229196_a_, and the four 1.0F colour factors all stay, and the comment above the call is still correct.

In the model's rotation-angle method, legr2, legr, Wings1 and Wings2 each get the cosine of limbSwing * 0.6662F, with or without a PI phase, times 1.0F times limbSwingAmount. Multiplying a float by exactly 1.0F returns the same value under IEEE rules, so removing the factor leaves every angle bit-for-bit the same. I thought about pulling the shared cosine terms into locals, but that changes the shape of the code more than this cleanup needs. The comments describing the swing period and the opposite wing flap still hold, so they need no edits.

Nothing outside this file depends on these local details, so no other code needs to change. A test or manual check should show that the wisp renders the same as before: the tex13 texture, the glow layer at full brightness, and legs and wings that sit at zero when limbSwingAmount is zero and swing in opposite phase while the wisp moves. A clean compile is the main sign that the cast was truly redundant.